Two problems in order handling. After "repeat order", the checkout's delivery details still belong to the old basket instead of the new one. And opening a card-paid order while the server is unreachable loses the payment section, even though the app holds a stored copy of the order. Repeated orders should check out against the new basket, and card orders should stay fully usable offline.

The repeat-order test already checks that a fresh basket with a new id holds dish 102. What it does not check is the delivery constructor in BasketStore. Checkout reads its delivery fields from there, so if that object keeps the old basket's id, the fields attach to a basket that no longer exists. I'll extend that test to assert that getDeliveryConstructor().getId() equals the new basket's id. The fix probably lives wherever the repeat flow swaps in the new basket; the delivery constructor should be rebuilt or re-pointed at that moment.

For the offline case, my guess is that OrderActivity first shows the stored order and then refreshes from the server. When the refresh fails, it likely hides the payment layout or treats the order as not loaded. The test should give the order its own server through TestShop.useSeed and place a card order. Then it stops that server, opens the order from MainActivity, and waits for tv_order_status to fill. After that it waits about a further second so a failing refresh has time to land. Only then does it assert that layout_order_payment_root is still VISIBLE. Checking right after the first render would pass even with the bug, because the stored copy would not yet have been overwritten.